The Dashboard activity wraps each CardView lookup in an explicit (CardView) cast, even though findViewById already returns the field's type. The Lint/IDE warnings about redundant casts clutter the code. The same cleanup is wanted across the other activities so view lookups read consistently, with no change in behaviour.

In Dashboard's onCreate, CV01 through CV04 are each assigned from findViewById(R.id.Card_0N) with a cast to CardView. The project targets an API where findViewById is generic, so the return type is inferred from the assigned field and the cast adds nothing. I'm dropping the cast and keeping the ids, the order and the click listeners that follow exactly as they are. A view of the wrong type still fails with ClassCastException at the assignment, now through the inferred cast, and a missing id still yields null and then a crash in setOnClickListener.

This matches the same edit in the other activities. Where nothing else uses it, an unused import such as android.view.View is removed, and comments that say "this cast" are reworded so they stay accurate. Dashboard's CardView import is probably still needed for the field declarations, so I'm leaving it. No new test is required. The check is that Dashboard still compiles and launches, and each card still logs its click.